The launcher dialog tests depend on timing and on which tests ran before them. Their setup dismisses the first dialog before the location dialog has appeared, and singleton state carries over from earlier tests. Each test should start from the same clean state with the location dialog closed.

Today the setup in LauncherDialogsTest waits only until the server config time is saved in prefs and the workspace has more than one page, then taps R.id.close. Nothing ensures the location dialog is the one on screen at that point. If it appears later, the tap closes nothing or closes some other dialog. The location dialog then stays up and gets in the way of the rate and default-launcher checks that follow. I will add one more condition to the idle wait: dialog() must be a LocationDialogFragment before the close is tapped.

That extra wait only helps if every test starts from a fresh process state. So I am moving TestHost.forgetSingletons() out of the separate test setUps and into TestLauncherApplication.onCreate, and mounting external storage there so the app's folders do not root at "/". The tests should show that setup closes the location dialog, and that the other dialogs then appear as expected whatever order the tests run in.